Several pieces of state kept in the UserSettings object cannot be reached from outside it. These are the selected API environment, the stored privacy statement and user agreement versions, and the length and weight unit live data. Other parts of the app need to read and update the environment and the agreement versions, and to observe unit changes. Today they have no way to do that. These values should be usable from the rest of the app.

UserSettings is a singleton that stores its preferences through keyedDefault delegates. The environment is stored under "TyphurOkHttpApi_env", and the two agreement versions default to 1.0f. Some of these properties are marked private: currentEnv, privacyStatementVersion and userAgreementVersion. So are the lazily wrapped lengthUnitLiveData and weightUnitLiveData, which come from StateProvider. Because of that, code outside the object cannot switch the API environment, cannot check or bump the agreement versions the user accepted, and cannot subscribe to unit changes. The isInchUnit and isWeightOunce setters probably push into those live data, but nobody outside can observe them.

The simplest fix is to drop the private modifier on those five members. I am not adding getter/setter wrapper functions, because these are already delegated vars, so plain property access reads and writes the stored value directly. I am leaving _lengthUnit, _weightUnit and newFeatureAlert private, since the public isInchUnit and isWeightOunce accessors already expose the units. The live data members stay as Lazy values, so callers have to go through .value. The callers that want these values still need updating, which probably means switching environments in a debug screen, comparing agreement versions on launch, and observing the unit live data. A test should check two things. First, that writing currentEnv and the version floats round-trips through storage. Second, that setting isInchUnit or isWeightOunce is seen by an observer of the now-public live data.